The Robolectric tests for the quiz game check score, hearts, dialogs, vibration and animations, but nothing checks sound. A right answer should play the win sound, losing the last heart should play the lose sound, and tapping a picture on the stages screen should play the explosion sound. Today none of this is asserted, so a missing or wrong sound would go unnoticed. I want the tests to confirm that the right res/raw sound plays at each of these moments, and that the lose sound plays only when the game is actually lost. The stages tests should use the same media setup as the game tests.

Right now the @Before method in GameTest calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that just returns an empty MediaInfo. That is enough for the host's media player to play res/raw sounds under Robolectric, but it throws away which data source was asked for. StagesTest has its own copy of the same line. So the sounds are played but never checked.

The provider lambda is the natural hook. Every data source the player prepares goes through it, so I can record each DataSource in a static list before returning the MediaInfo. I'll move the setup into a static mediaPlayer() on GameTest that clears the list and installs the recording provider, then have StagesTest call it rather than keep its own copy. A static played(int raw) helper builds the android.resource:// URI from the application package name and the raw id, turns it into a DataSource with DataSource.toDataSource, and checks whether the list contains it. This depends on DataSource equality matching how the player registers the resource URI. That still needs a look, but an equals-based contains is the simplest check I can make.

The list is static, so it has to be cleared at the right times. level() already clears started activities so each level starts fresh, and it should clear played too. Otherwise a sound from an earlier level in the same test could satisfy a later assertion. In the stages loop, I clear the list before each tap so that each image is checked on its own for the explosion. In the tests themselves, I assert played(R.raw.win) right after a correct click. For the heart loop, played(R.raw.lose) should be true exactly when miss == 4 - n, which is the same condition used for the game-over dialog. That check catches the lose sound playing too early as well as not playing at all.